In the stack filter setup, the local variable named `designPackage` actually holds the "ui" package (it defaults to "com.solberia.ui"). That clashes with `componentPackageSimpleName`, which falls back to a ".design" package. Readers can mix the two up, so the name should match what it holds.

In `createStackFilter`, I build two prefixes to ignore. The first is `componentPackageSimpleName`, taken from the first three segments of the component package root or falling back to "$packageRootName.design". The second is a value built as "$packageRootName.ui" but stored in a variable called `designPackage`. Both go into `ignorePackages`, which is passed with the root name to `filterStackTrace`. The label "design" is already used by the fallback of the other variable, so whoever reads this has to check the string to learn which prefix is which.

The fix is to rename it `uiPackage` and update its one use in `ignorePackages`. It is a local, so nothing outside the function refers to it. The values, their order in the list, and the filtering itself stay exactly the same. No test is needed beyond the existing stack filter tests still passing.